The goods-by-type list adapters, including the large-card variant, and the bargain adapters no longer build. They import a NonNull annotation from a package that doesn't exist. They look up row views through an R member that isn't the generated view-id class. The Glide options are chained through methods and a cache-strategy constant that don't resolve.

These adapters should compile against the real AndroidX, Glide and generated R APIs and behave as their comments describe. The shop fallback image should appear while loading, on failure and when a row has no picture, images should be cached on disk, and the large card's image should fill its frame.

Today `GoodsByTypeLargeAdapter` imports `annotation.NonNull`. It builds its shared `REQUEST_OPTIONS` from calls named `w0`, `x` and `l()` and the constant `DiskCacheStrategy.a`. Every view lookup in `convert` goes through `R.ViewIds.*`. What those names are meant to be is unclear, and none of them matches a member of AndroidX, Glide's `RequestOptions`/`DiskCacheStrategy`, or the `R` class that aapt generates, where view ids live under `R.id`. So the file cannot compile, and neither can the sibling adapters that use the same patterns.

Most of the mapping follows from the code itself. The annotation belongs in `androidx.annotation`. The Javadoc on `REQUEST_OPTIONS` says the same drawable is shown directly when a row has no picture. The two calls that take `R.drawable.top_bg_self_shop` therefore read as the placeholder and the error image, so loading, failed and missing pictures all look alike. The cache constant becomes `DiskCacheStrategy.ALL`. The trailing no-argument call exists only in the large adapter, while `GoodsByTypeAdapter`'s options end after the cache strategy. For a large card image, `centerCrop()` is the plausible transform. I'll keep it only here and leave the small adapter without a transform, as it has today.

I could add some shim, such as a `ViewIds` holder or helper methods with the odd names, so the call sites stay untouched. That only hides the problem and keeps a parallel id namespace that has to track the layouts by hand. Pointing at `R.id` and the real Glide methods is the straightforward fix, and every other Android reader will recognise it.

The rest of `convert` must keep its logic exactly. The picture branch still calls `setImageResource` when there is no URL. Points above zero still show "积分" plus the value cast to int, so 12.9 shows as 积分12, as the comment says. Otherwise `llPointsGift` is set gone. Tags come from `getTagList()`. The large adapter re-shows `llTags` for recycled holders, sets `tvTag2` INVISIBLE when there is only one tag, and collapses the whole `llTags` row when there are none. The buy-now click still ignores a holder position of -1. Only identifiers change here, not branches.

The same renames are needed in `GoodsByTypeAdapter`, `BargainGoodsAdapter` and `MyBargainGoodsAdapter`, and probably in further adapters that use `R.ViewIds` or `annotation.NonNull`. A project-wide search will tell. `MyBargainGoodsAdapter` uses `R.id.tvCountdownHour` as a `setTag` key, which is fine because it is a real id resource. I still need to check that each item layout declares every id these adapters reference, such as `ivGoodsImage`, `tvPriceStart`, `llPointsGift`, `tvPointsValue`, `llTags`, `tvTag1`, `tvTag2` and `tvBuyNow`. If one is missing, `R.id` won't have it and the build will say so.

Compilation is the first check. Beyond that, a binding test with Robolectric, or an instrumented test, should pin down the behaviour:
- A row without a picture shows `top_bg_self_shop`.
- Gift points of 12.9 render as 积分12, and zero points leave `llPointsGift` gone.
- One tag leaves `tvTag2` invisible.
- An empty tag list makes `llTags` gone in the large adapter but not in the small one.
- A click at position -1 never reaches `buyNowListener`.

It is also worth asserting that the large adapter's `REQUEST_OPTIONS` carries the placeholder, the error drawable, `DiskCacheStrategy.ALL` and center-crop, and that the small adapter's has no transform.